The "home" tab shows a pared-down hall list instead of the real home page. It should show the full hall list screen, with the HOME banners in its header. The banner/tutorial header content also needs to work with a visibility flag that the screen only reads.

Today ShowTutorialContent takes showNewUserTutorial as a MutableState<Boolean>. ScreenComposable kind 4 fills its header slot with HeaderContent, built from loadingPage, the hall list model, the user model and the context. I want that slot to hold ShowTutorialContent, because its HallListSection shows the HOME banners. The "home" destination should then render ScreenComposable role 4 instead of HomeContent. The catch is that loadingPage is probably only a read-only State there. A parameter that demands MutableState won't accept it.

I'll widen the parameter to State<Boolean>. Any caller that passes a MutableState still compiles, since MutableState extends State. I still need to confirm that nothing in the class writes to showNewUserTutorial. If it does, the dismissal has to move out to the owner. The other option, copying loadingPage into a fresh mutableStateOf, would stop tracking updates, so I'm not doing that. MenuPanel also needs activity-scoped view models so the NavHost doesn't create new ones. A test should check that the home tab shows the HOME banners and that the content follows changes to the state.